The binding screen no longer builds against the current types. The API helper now needs a second constructor value. The screen also asks the app component for its web container manager, and asks the bind-account handler for its states and for phone-number binding, but those types don't offer them. The screen needs to compile and bind phone numbers again.

Today BindingActivity builds its ApiHelper from apiProvider alone. Other callers probably pass a second argument now. I'll pass 4, but I still need to check ApiHelper's constructor to confirm what that value controls and that 4 is right for this screen. The activity body probably also calls appContainerManager() on AppComponentImpl, and stateLiveData and bindPhoneNumber on BindAccountHandler. Neither type exposes these.

I could widen the component and handler interfaces, but that spreads into other files for one screen's needs. Instead I'll add private extensions at the bottom of the file:
- appContainerManager() returns the AppContainerManager singleton via getInstance().
- stateLiveData just reads the handler's liveData.
- bindPhoneNumber casts the handler to presentation.BindAccountPresenter and delegates to it.

The cast is the fragile part. If any other handler were ever registered for this screen, it would throw a ClassCastException. So I need to verify that only BindAccountPresenter is registered. A test should check that binding a phone number reaches the presenter and that states published on liveData reach the screen.